The network client builders in this file import Retrofit's Gson converter factory under an alias, `JsonConverterFactory`. This hides which serialization library is in use. A reader has to scroll to the imports to learn that every client is Gson-backed, and the alias sits oddly beside `GsonStringConverterFactory`, `Gson` and `GsonBuilder` in the same builders. Please have the code refer to the converter factory by its real name everywhere. The goal is consistency with the rest of the Gson usage and less confusion when reading or searching the code. Behavior must stay the same.

Right now each Retrofit builder in this file (buildSignApiClient, buildUploadSignApiClient, buildUploadGuestApiClient and buildGuestApiClient) registers GsonStringConverterFactory first. It then registers the Gson converter through the alias JsonConverterFactory, which is set up by an "as" import of retrofit2.converter.gson.GsonConverterFactory. buildGuestApiClient registers two such factories. The first is built from a GsonBuilder that adds a NetworkFormulaRulesDeserializer for NetworkFormulaRules. The second is built from the shared gson instance. Because the alias is local to this file, it adds nothing at runtime. It only makes the code look format-agnostic when it plainly depends on Gson, and it means a search for GsonConverterFactory misses these call sites.

I'm dropping the alias from the import and naming GsonConverterFactory directly at each create call. I could instead rename the alias to something clearer, but any alias still sends the reader to the imports. The file already names Gson, GsonBuilder and GsonStringConverterFactory outright, so the real name is the consistent choice. The alias only exists inside this file, so nothing outside it can depend on it. Other files probably change alongside this one and still need a look for their own uses of an alias like this.

The order of converter registration has to stay exactly as it is. Retrofit tries converters in order, so the string converter comes first, and in the guest client the NetworkFormulaRules-aware Gson instance comes before the plain one. Swapping those would change how formula rules deserialize. The arguments passed to create must also stay the same. This is a rename only, so a compile check is the main safeguard. A useful test would confirm that the guest client still deserializes NetworkFormulaRules through the custom deserializer and that plain JSON responses still parse through the shared gson.